In the profile database implementation, the code that binds a profile's eight columns to a statement appears twice. The insert adapter and the update adapter of the upsert each carry their own identical block of bind calls. If a column is added or reordered, or a nullable field's handling changes, both blocks have to be edited in exactly the same way. A mismatch would silently write wrong values on one path only. I want that binding to live in one place. Inserts and updates must keep writing exactly what they write today, and the update must still bind the id for its WHERE clause.

Right now `ProfileDatabaseImpl` has two adapter objects whose `bind` bodies repeat the same eight bind steps. The insert statement and the update statement both set `id`, `name`, `accentColor`, `isKids`, `pinHash`, `hideAdultContent`, `createdAt` and `lastUsedAt` into positions 1 through 8. In both, `accentColor` is widened with `toLong()`. The two booleans are mapped to 1L/0L. A null `pinHash` gets `bindNull` at index 5, otherwise `bindText`. The update adds one more step and binds `entity.id` again at position 9 for `WHERE id = ?`. The problem is plain duplication. It works today, but it is fragile, and the same pattern is being cleaned up in the source and channel DAOs and in the movie binding of the database holder.

I'll move the eight-column binding into a private top-level function in this file. It takes the `SQLiteStatement` and the `ProfileEntity`, and both adapters call it. The update adapter keeps its own extra `bindLong(9, entity.id)` after the call, because that parameter belongs only to the update's WHERE clause. I could instead make one adapter delegate to the other, or use a shared base adapter class. But the two adapters extend different Room adapter types, so a plain function taking the statement is the simplest shared piece. Keeping it private and top-level stops it leaking out of the file.

The function has to keep every detail of the current code: the index order, the null branch for `pinHash`, the boolean encoding, and the `toLong()` on `accentColor`. On the insert path, the `nullif(?, 0)` on the first parameter still turns an id of 0 into NULL, so auto-generation keeps working. The SQL strings are unchanged. Other files get the same treatment with their own helpers, but nothing here depends on them.

Tests should pin down the upsert round trip. A new profile with id 0 must get a generated id, and a null and a non-null `pinHash` must both survive. A second upsert of an existing profile with changed fields must update that row in place, not insert another, with every column read back equal. That last check is what confirms position 9 still carries the id.